The home screen test waits a fixed half second after tapping the second sub-tab before checking the pager, title and selection. That slows the suite and can fail or hide timing problems. We want the test to wait deterministically for the UI to settle. We also want a test confirming that error logs repeat their tag in the message text.

Today the tab test taps the second child of subTabViews and then calls StubHelper.waitFor with a condition that is always false, so it just sleeps for 500 ms. Only after that does it assert that the ViewPager is on item 1, the tab is selected and the action bar reads "办事指南". Under Robolectric, the click's follow-up work is posted to the main looper. A wall-clock sleep neither guarantees that work has run nor is needed. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the pending tasks right away, which is both faster and deterministic. I still need to check that shadowOf and Looper are already imported in the file.

Separately, I want to pin the formatting of LogUtils.LOGE. The new test logs "x" under tag "Home" and reads the first entry from ShadowLog.getLogsForTag("Home"). It expects the message "[Home] x", with the tag repeated in brackets ahead of the text. The test should capture exactly that string, so any change to the prefix shows up. I should confirm that LogUtils currently writes through android.util.Log with the same tag. Otherwise ShadowLog won't record it under "Home".